Writing the server's authentication provider to vmo.properties happens in two places. Config_Authentication's saveState builds and stores its own VcoConfiguration just to set "ldap", while Config_SSO already has a routine that does exactly this. There should be a single shared way to persist the default authentication mode, so the two cannot drift apart.

Today saveState in Config_Authentication gets a VcoConfiguration from VSOPathConstants.getInstallPath(), sets the provider to "ldap", and stores it. It catches IOException and returns false. Config_SSO's saveDefaultAuthenticationMode(String mode) runs the same three steps. It is an instance method, though, and Config_Authentication has no Config_SSO instance at hand. Creating one only to save a setting would be clumsy. That routine uses no instance state, so I'll make it static and call Config_SSO.saveDefaultAuthenticationMode("ldap") from saveState.

The method still throws IOException, so the existing catch and the false return behave as before. With the duplicate gone, the imports of VcoConfiguration and VSOPathConstants in this class are no longer needed. Existing instance callers of the method in Config_SSO should still compile. A test should check that saveState leaves "ldap" as the stored provider and returns false when the store fails.